The permission codes are bare numbers spread across several activities and fragments. QRCodeActivity returns a "permissionError" of 400 when the camera permission is denied, and several screens compare against that same literal. Permission checks also pass 302 and 303 directly. The values should live in one shared, named place, so the sender and the receivers cannot drift apart.

Right now AddResourceActivity handles RESULT_CANCELED in two result branches. In each one it reads the "permissionError" int extra, with a default of 0, and calls PermissionsHelper.showAlert when the value equals 400. That 400 only means something because QRCodeActivity puts the same literal into its cancel intent. FloormapActivity, LocationMapActivity and LocationFragment repeat the same check. If any copy ever changes, the alert quietly stops showing, and nothing ties the copies together.

I'll use the constants in the existing permissions package, PermissionsConstants. The denial result becomes PERMISSION_DENIED_INTENT_CODE. The request codes 302 and 303 in QRCodeActivity and LocationMapFragment become PERMISSIONS_CAMERA and PERMISSIONS_LOCATION_FINE. PermissionsConstants still needs a look to confirm its values match 400, 302 and 303 exactly, because otherwise behaviour changes. The "permissionError" key stays a literal for now, and the existing comments still mention 400.

A test should check two things. A denied camera permission in QRCodeActivity should still make the calling screen show the alert. A null intent, or any other code, should show nothing.